Several types in the holiday drawing code carry names that don't say what they are. The observable animation value is called BoolState even though it yields a float. The lifecycle-attach pair is AttachState and AttachEvent, with fields like attached, pending, holder and observer. The lazy list builder is Builder, with an addItems method. These names mislead readers and clash with the usual Compose vocabulary. I want them renamed to clear names that match what they mean, everywhere they are used, including the tests. Behaviour must not change.

Today placeLayer casts its extra to BoolState and reads a number from it. The TaggedFunction scale code does the same, and the placeLayer test passes a lambda that returns 0.5f. So the "Bool" in the name is simply wrong. observeLifecycle casts the owner to AttachState and the argument to AttachEvent. It bails out when attached is true, and in the tests "attached = true" is what marks a disposed state. That is the opposite of what the word suggests. The other fields have vague names too: pending is the last content lambda, holder is the lifecycle already observed, and observer is really the composition that lambdas are added to. The list-building kind casts to Builder and calls addItems.

I'm going with the standard names: State, WrappedComposition with disposed, lastContent, addedToLifecycle and composition, ViewTreeOwners with getLifecycleOwner(), and LazyListScope with items. They say what each thing is, and they line up with what readers already know. I'm keeping the local variable names such as attachState, event, builder and liftFraction to keep this pass small. The logic stays exactly as it is. The disposed check, storing the lambda before branching, the looper comparison that posts an AttachRunnable, and the CREATED comparison are all unchanged.

The renames reach well beyond this class. TaggedFunction has the same casts, so I'll rename its State and LazyListScope casts. I'll also switch the awkward Builder.N helper call to LazyListScope.item$default, and rename the layer.s scale call to setScaleY. IntStateHolder's implements clause and DialPainter's field and constructor need updating. One comment in TaggedFunction names recomposer.c, although the code locks recomposer.stateLock, so I'll fix the comment to match. There are probably more users of these types in other files, and I need to find them all so everything still compiles.

The tests should pin down that behaviour is unchanged. HolidayDrawingTest should check four things under the new names: the first call registers the state with the lifecycle, nothing is composed before CREATED, content is composed after CREATED, and a disposed state records neither lastContent nor addedToLifecycle. HolidayCallbacksTest and TaggedFunctionTest should keep checking the same item keys, counts and layer translations using LazyListScope and State.